The interstitial ad loader is hard to read and maintain. Its load path names publisher ID, app ID, API key and placement ID as paramA to paramD. It reports a bad-parameter failure with a bare code 2 and a hand-typed "Param Error" string. It also wraps the impression and click handling in needless inner blocks and keeps a redundant cast. The loader should read plainly and report failures with the project's shared code and message, like the other adapters being tidied, while behaving exactly as it does today.

The loader has two parts. The broadcast receiver handles impression, click and dismiss actions. The load method reads the publisher ID, app ID and API key from the AdConfig, and the placement ID from the options, into locals named paramA, paramB, paramC and paramD. If any is empty, it logs and calls AdHelper.notifyFailed with the literal code 2 and the string "Param Error" twice. Otherwise it calls AdFetcher.fetch on a worker with those four values in that order. Nothing here is broken at runtime. The cost is that a reader has to trace each paramX back to its getter to know what goes where, and the argument order into the fetch is easy to get wrong.

I'll give the four locals the names of what they hold: publisherId, appId, apiKey and placementId. The fetch call keeps the same positional order, so the values reach AdFetcher exactly as before. For the failure report I'll use the shared AdConstants.CODE_PARAMS and AdConstants.ERROR_PARAMS instead of 2 and the literal. ERROR_PARAMS is already used this way by the Appnext cached native ad, and AdAdapter2 and that class also move off the bare 2. Keeping every adapter on one constant means a change to the code happens in one place. I need to confirm CODE_PARAMS holds 2, so listeners that switch on the code see no difference. I also need to check that ERROR_PARAMS reads "Param Error", or accept that the message text may change. The debug log line stays as it is.

In the receiver, the impression and click branches each sit inside a bare brace block. That block only scoped a local, and it adds indentation for nothing. Flattening them is harmless: impUrl and clickUrl are declared in separate if-bodies, so nothing collides. I'll rename prIntent to clickIntent, since nothing explains the "pr" prefix. The intent keeps ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, which the receiver needs because the context may not be an Activity. The impression URL is still sent only when tracker is non-null. The click URL still opens only when it is not empty.

The cast to AdItem on result.getData().getItems().get(0) only compiles away cleanly if getItems returns a typed list of AdItem. The cast suggests it may once have been raw, so I need to look at the AdData/AdFetchResult types before dropping it. If the list is raw, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it. The same cleanup renames AdData.ApkInfo's accessors to getUrl, getName and getRetryTimes. Any remaining callers of the old a(), c() and e() elsewhere need updating, though this loader probably does not touch them.

I am deliberately not restructuring the control flow. One option is to pull the four-field validation into a helper shared with the native ad, and another is to fold the success check the worker repeats into a single place. Both are tempting, but they would make a rename-only change harder to review and could shift the failure messages. Keeping this purely cosmetic means a reviewer can confirm equivalence line by line.

A test should pin down that an empty value for any one of the four inputs triggers notifyFailed with the parameter-error code and message, and does not call onLoading. It should check that valid inputs reach AdFetcher.fetch in publisher, app, key, placement order. On the receiver side, an impression action with a tracker set should send the impression URL. A click action with a non-empty click URL should start an ACTION_VIEW activity carrying FLAG_ACTIVITY_NEW_TASK, and an empty click URL should start nothing.